Every module test repeats the same loop that walks getModuleSetupDescriptions, collects each field's key into a list and compares its string form. That duplication clutters Generic10ModuleTest and its siblings. Each test should state the expected field keys in one readable line, with the assertions unchanged.

Right now configureListsTheFieldsAndRefusesAMissingMainClass builds an ArrayList of strings. It iterates module.getModuleSetupDescriptions(), adds field.key for each, and asserts that keys.toString() equals "[home, joptions, mainclass, workingdir, classpath, jpl, param, jvm, close]". The same four lines are repeated almost verbatim in the WebLogic, OEBus, WS50, OC40, IWS61, SJSWS7, SAP63 and WASCE10 tests. The tests already share a helper class, ModuleJob, which provides assertRefused and JAVA. So the natural place for this is a static fieldKeys(module) on ModuleJob that returns the same bracketed, comma-separated string. That keeps every expected literal exactly as it is.

I want the helper to return a String, not a List, so the existing string literals still compare directly. The key order has to be preserved, because these assertions pin the setup-field order. Once the loop goes, the imports of ModuleSetupDescription, ArrayList and List become unused here and in the sibling tests. I still need to check that nothing else in each file uses List before dropping that import. WebLogicModulesTest keeps List because it still uses List elsewhere. The assertions on default values and on refusal stay untouched.